The blue mushroom's tick procedure is hard to read. Its synced-data reads check whether the entity is a `TMMOBBlueMushroomEntity`, bind a typed name, and then ignore that name and cast `entity` again. The spawn-timer read binds a name that says "set" although it only reads. The health call casts a plain zero to float for no reason. I want these reads and this call tidied so they say what they do, with no change at all in behaviour. The same tidying is going on across the other mushroom and entity procedures, so this file should match them.

Right now, every read of the blue mushroom's synced data outside the write paths has the same pattern. It tests `entity instanceof TMMOBBlueMushroomEntity` with a pattern variable, and the true branch of the ternary then does `((TMMOBBlueMushroomEntity) entity).m_20088_().m_135370_(...)`. The bound variable is never used. This affects the spawn-timer check against 48, the copy of the expiration time into the "TMMOBMushroomCurrentEx" persistent value, the expiration checks against 2400 and against 0, and the spores-time check against 480. The spawn-timer check also names its variable `_entSetTemp`, even though it only reads the value. In the expiration branch, health is set with `m_21153_((float) 0)`.

None of this is a bug, but it is noise. The explicit cast repeats what the pattern match has already proven, and a reader has to check that the cast and the test name the same type. The "Set" name on a read is misleading next to the `_datEntSetI` names, which really do write. The plan is to use the pattern variable in each true branch, name the read-only binding `_entGetTemp` to match the other reads, and drop the float cast on the literal. An int literal `0` widens to the float parameter, which I expect `m_21153_` takes, so the call is the same.

I could instead pull each read into a local or a small helper. That would change the structure of the procedure more than this cleanup needs. The neighbouring procedures are being cleaned the same way, in place, within their existing ternaries: the king trumpet file drops its `(Integer)`/`intValue()` wrapping and the red mushroom file drops redundant `(int)` casts. Keeping the same shape here keeps the files alike. The write paths already use `_datEntI`/`_datEntSetI` properly, so I leave them alone.

Scoping needs a moment's thought. A pattern variable bound inside the condition part of a ternary is in scope only in that ternary's true branch. Because each read is wrapped in a ternary inside a comparison, `_entGetTemp` does not leak into the surrounding `if` body. That means reusing the same name in many expressions, including the renamed spawn-timer read, should not clash. I still need to make sure the spawn-phase body declares nothing named `_entGetTemp` in a way that overlaps, and a compile will confirm it. The type of the ternary does not change: the data accessor yields an Integer that is unboxed against the `0` fallback, exactly as before.

Nothing outside this file has to change for this, as far as I can tell. The accessor constants `DATA_TM_Mushroom_Spawn_Timer`, `DATA_TM_Mushroom_Expiration_Time` and `DATA_TM_Mushroom_Spores_Time` are referenced the same way. Other procedures get matching edits on their own, but each file compiles independently of these renames.

Since the goal is zero change in behaviour, a test should pin down the existing thresholds. The spawn phase runs while the spawn timer is at or below 48. The current expiration value is stored in persistent data before that tick's increment. Health drops to 0 once expiration time exceeds 2400; otherwise the counter goes up by one. A negative expiration time is clamped to 0. The spores branch fires once the spores time exceeds 480. For the non-matching case, the `0` fallback still applies when the entity is not a blue mushroom. A clean build, plus a run that ticks a blue mushroom past these boundaries, should show the same timing as today.